The map menu sometimes gives two entries the same keyboard shortcut, because a lowercase and an uppercase letter are treated as different when they are the same key. Also, after a new map is loaded, the shortcuts drift to odd letters. Each entry should get a distinct, natural shortcut every time.

Today assignMnemonic tries the first character, then the one after the first space, then each character from index 1, and checks each against usedMnemonics by exact character match. So "file" and "Folder" can get 'f' and 'F', which are the same mnemonic key, and the second item's shortcut clashes. The fix is to compare case-insensitively, and the simplest way is to uppercase the string with Locale.ENGLISH before matching. A fixed locale keeps letters like 'i' from turning into locale-specific forms. The returned character is then uppercase, so I should check that callers pass it to setMnemonic in a form that works.

The second problem is in propertyChange. It clears the items with removeAll and repopulates, but usedMnemonics keeps the letters from the old map. Each reload then pushes entries onto worse letters. Resetting usedMnemonics to empty there fixes this. Tests should show that "file" and "Folder" get different mnemonics, and that after a map change the first entry gets its first letter again.